In the style-picker dialog, tapping a style doesn't update the label showing the current selection, so users can't confirm which style they chose. Out-of-stock items should still refuse selection, but the listener setup should not depend on stock when the row is bound.

Right now the click listener is attached only when `bean.getStock() > 0` at bind time. Rows are recycled, though. A holder that was once bound to an in-stock item keeps that listener when it is later rebound to an out-of-stock item, because nothing clears it. That stale listener could then select an item that has no stock. I'll always set the listener and check stock inside the lambda, so every bind overwrites the previous listener and the stock rule is applied to the current `bean` when it's tapped. Tapping an out-of-stock row then does nothing, and the behaviour no longer depends on what the holder showed before.

In `onItemSelected`, after `setSelectItem(bean)`, I'll set `tvChoose` to "已选：%s" filled with `bean.getName()`, and then call `notifyDataSetChanged()` as before. A test should check two things. Tapping an in-stock item updates the label and the selection. Tapping a zero-stock item, including one whose holder was recycled from an in-stock row, changes neither.